The unit converter gives wrong results for some pairs. Acres to hectares, ounces to stone, GB to TB, and one time-unit conversion in category 7 are all off, some by orders of magnitude. Each of these should return the correct value so users can trust the converter.

The converter looks up a factor and a unit label from a table keyed by Triple(category, from, to). Four entries hold wrong factors. Acre to hectare returns 0.001 but should be about 0.404686. Ounce to stone returns 0.00003125, but a stone is 224 ounces, so it should be about 0.00446429. GB to TB returns 1e-6, but with the decimal steps the labels imply it should be 0.001. In category 7, the neighbouring entries from unit 5 step by powers of ten (2.7397e-5 to unit 0, 0.00273973 to unit 2). Unit 1 wrongly repeats the unit-2 factor, so it should be 0.000273973.

I only correct these literal values and leave the table's structure and labels alone. I should still check that the other storage entries use decimal steps too, so TB/GB stays consistent with them. A test should pin each corrected pair. It should also check that each factor times its reverse entry comes to about 1.0.